The TLS peer code in app.peer.tls no longer builds: the shared peer types it depends on have moved into the lite.peer package, and the certificate holder exposes its X.509 certificate under a different accessor name. Make the TLS factory compile against the relocated library again, so peers can still serve and fetch blocks over TLS.

TlsFactory builds its key material by loading an empty default-type KeyStore and putting in a key entry under "alias". That entry pairs certificate.getPrivateKey() with a one-element chain taken from certificate.getCert(). It also imports PeerEvent from the old peer package. Both references are stale. PeerEvent now lives in lite.peer next to PeerId and TlsCertificate. The accessor for the X.509 certificate on TlsCertificate is now getX509Certificate(). I point the import at lite.peer.PeerEvent and call the new accessor. The key store and KeyManagerFactory setup otherwise stays as it is.

TrustAllManager is still imported from peer. I leave it alone here, but I need to check whether it moved too. The server file in this package needs the same import fixes for PeerEvent, extractPeerId and the log helper. A loopback test should pin the behaviour down. It should check that a client reads the head, the data and the blocks, and that a connection to an address carrying a different peer id fails with "Invalid peer certificate". It should also check that gated peers get closed and that connections are counted.